In BuyHistoryAdapter, the field holding the number of distinct view types is named as if it counted list items. Readers can mistake it for the row count. Rename it so the name plainly means "number of view types" and keep behavior unchanged.

BuyHistoryAdapter keeps a private final int ITEM_COUNT set to 2, and getViewTypeCount returns it. getItemViewType returns 0 for position 0, the header, and 1 for every other position. So the value counts view types, not items. In a BaseAdapter, getCount already means the number of items, so a constant called ITEM_COUNT invites someone to use it, or "fix" it, as a row count. That would break view recycling if the value ever fell below the number of distinct types returned.

I am renaming it to VIEW_TYPE_COUNT, which matches the getViewTypeCount contract, and updating the comment in getItemViewType that refers to it. The value stays 2, so behavior is identical. Inlining the literal is the alternative, but a named constant keeps the tie between the two methods visible. Any other reference to ITEM_COUNT in the class still needs a look so it compiles. A test can assert that getViewTypeCount returns 2 and that getItemViewType(0) returns 0 and getItemViewType(1) returns 1.